Uploads through the HTTP upload action sometimes go through a code path that never saves the file. The user sees no error and the page carries on as if the upload worked. When a copy does fail, for example because free space is short or there is an I/O error, the error message is never shown to the user. The copy routine can also leave its file handles open. Every upload should be stored, copy errors should reach the user, and streams should always be closed.

In the upload handler there is a conditional chain, and one branch calls copyFile and sets fn_upload from uploadName. When none of its conditions match, nothing is copied. Then formFile.destroy() runs and the request attributes are filled in as if the upload had succeeded. I'll add a final else that calls copyFile with the form file, nFreeSpace and request, and sets fn_upload the same way. copyFile returns a status string that is non-null on error. After the temporary file is destroyed, I'll return that status when it is non-null, so the error message is what comes back. I still need to check that every branch that calls copyFile assigns status, and that status starts as null. Otherwise the new early return could fire on success.

Inside copyFile, the input stream is opened before the free-space check. So when getFileSize() is at or above nFreeSpace, it returns with the stream still open. I'll open the stream only after that check passes. The FileOutputStream is also local to the try block and is not closed on the error returns. I'll declare it before the try and close both streams in a finally, each in its own try/catch that ignores IOException, so a failure on one close does not skip the other. I'd rather use try-with-resources, but this keeps the existing catch structure and its status returns unchanged.

Tests should check three things. An upload that hits the new else branch ends up in the image store. An upload sized at or above the free space returns the insufficient-space message. An I/O failure returns the I/O error message with both streams closed.